The broadcast message screen loads its messages with an inner task named ApplyLeaveAsyncTask, even though it has nothing to do with applying for leave. The misleading name makes the code hard to follow and is easy to mix up with the real leave feature. Give it a name that says what it does.

In StudentBroadCasetMessageActivity, onCreate sets up the RecyclerView and then starts an inner AsyncTask<Void, Void, Void> called ApplyLeaveAsyncTask. The class holds a response string, a ProgressDialog and a list of NameValuePair parameters. Since the activity shows broadcast messages, this task probably fetches those messages. The name looks like it was carried over from a leave screen. Several other screens probably have the same problem: the group communication activity, the group listing, the test listing and the communication adapter each have their own ApplyLeaveAsyncTask. I'm renaming each one to match its real job, so here it becomes MessagesAsyncTask.

This is only a rename. The task's body and the way it is started stay as they are. I'm not pulling the tasks into a shared base class, because their bodies differ and that would be a bigger change than this needs. Each class is inner and package-private within its own file, and the other files only start their own copy, so the only reference to change here is the execute call in onCreate. A compile is enough to check it, and the screen should behave exactly as before.